Many activity screens still wrap every `bindView(...)` call in an explicit cast, such as `(TextView) bindView(R.id.tv_middle)`, even though the call can already produce the type of the field or local it is assigned to. The redundant casts clutter each `initView`, cause IDE warnings, and make the codebase inconsistent: some lines, like the `indicator` binding, already go without them. I want these casts removed across the course detail screen and the other activities. Every screen should bind and behave exactly as it does now, and new code should follow one clean pattern.

In the course detail activity, `initView` looks up each view with `bindView` and casts the result to the declared type. That covers `RelativeLayout` for `rel_video`, `TextView` for `tv_right`, `tv_middle`, `tv_time`, `tv_list`, `tv_info` and `tv_buy`, `SampleControlVideo` for `scv_video`, `ImageView` for the background and start buttons, `RecyclerView` for the two lists, and `SeekBar`. The `indicator` line in the same method already assigns `bindView(R.id.indicator)` with no cast. That tells me `bindView` infers its return type from the assignment target, probably as a generic `View` subtype, so every other cast here is noise.

I'm only dropping the casts. The alternative would be a separate typed helper per view kind, or view binding. Either is far more churn than the code calls for, since the inferring call is already in use. The runtime check does not go away. If a layout id points to a view of a different class, the failure still happens at the assignment, as it does with the cast today. The ids, listeners, text, visibility and layout-manager setup all stay the same, and so does the 16:9 height calculation for `rel_video`.

One edge case is a call whose result is used directly rather than assigned. `bindView(R.id.ib_back).setOnClickListener(this)` works as is, because the inferred type falls back to a plain view and `setOnClickListener` is available on any view. But where a subclass method is chained directly, like `((TextView) bindView(R.id.tv_middle)).setText(...)` in the issue screen, the cast has to stay, because there is no target type to infer from. The same clean-up applies to the other activities in this pass: record info and list, integral mall and goods list, locations, location add, and issue change. Other files probably need the same treatment, so the remaining `bindView` callers still need a look.

There is no logic to unit-test. The key check is that the project compiles with no new unchecked or incompatible-type errors. After that, each touched screen should open without a `ClassCastException`. On the course screen, the player area should keep its 16:9 height, the title should still read "课程详情", the "课程多选" button should stay hidden, and the seek bar and list/info tabs should still respond.